The project scripts list misbehaves in two ways. After leaving the scripts screen, the per-row recolouring keeps running and can crash once the context is gone. Script paths also come out wrong, or the screen fails, when the project location contains characters like brackets or plus signs. Both need fixing so the screen is reliable.

Each row's `holder.runnable` repeatedly recolours the name from `javaMetaListener.compileErrors` using `context.getResources()`. Nothing in the runnable checks whether the adapter is still in use. The fragment is getting an `onDestroy` that calls `adapter.destroy()` and drops its reference, and that method probably clears `context`. So a runnable that fires afterwards has to return early when `context` is null rather than dereference it. Whether `destroy()` also removes the pending callbacks from the handler still needs a look. The null guard is the minimum that prevents the crash.

The relative path `inProjectDirectory` comes from `replaceAll`, which treats the project location as a regex. A location like "/p/Proj (1)" then fails to match, or an unbalanced bracket throws `PatternSyntaxException`. Plain `replace` does a literal substitution and still replaces every occurrence, so ordinary paths give the same result as before. A test should check that "/p/Proj (1)/Scripts/A.java" becomes "Scripts/A.java", and that a runnable firing after the adapter is destroyed does nothing and does not throw.